There is no way to clear a user's avatar once one has been saved: the settings store only accepts a real URI. Removing the avatar should leave no avatar value behind, so the app falls back to its no-avatar state instead of keeping a stale or placeholder entry.

Right now `setAvatarUri` takes a non-null `String` and writes it straight into `Keys.AVATAR_URI` inside `store.edit`. A DataStore preferences entry can't hold null, so a caller that wants to clear the avatar can only write some sentinel like an empty string. Every reader then has to treat that sentinel as "no avatar." Clearing should instead remove the key.

I'll make the parameter `String?` and move the write into a `setAvatarUri` extension on the mutable preferences that `edit` hands over. That extension stores the value when it's non-null and removes the key when it's null. Keeping the logic in a small helper rather than inlining an if/else in the repository means I can unit-test it against a plain mutable preferences object without spinning up a DataStore. Existing callers that pass a `String` still compile unchanged. I still need to check that the code reading `AVATAR_URI` treats a missing key as "no avatar," and to wire the UI's remove action to pass null.

Tests should pin down three things. A non-null URI is stored as given. Null removes the key. Setting and then clearing leaves no avatar entry at all.